The XQueryX generator, which turns a parsed XQuery into its XQueryX XML form, covers only part of the language. Queries that use switch, typeswitch, try/catch, the simple map operator, computed processing-instruction constructors or update expressions (insert, delete, replace, rename, copy/modify) fail as unsupported. Ordering, empty-ordering, copy-namespaces, option, schema/module import and context-item declarations in the prolog are not emitted either. Annotations on variables and functions are silently dropped. All of these should produce correct XQueryX, so that full queries round-trip through XQueryX instead of failing or losing information.

Right now the prolog walk in the generator handles a handful of declarations, base URI among them, plus variable and function declarations. When a variable declaration carries ANNOTATION children the loop just steps past them, and in a function declaration the ANNOTATION case breaks without adding anything. The annotations are therefore lost, not rejected. In expressions, everything outside the known cases probably ends in `unsupported`, so any query using switch, typeswitch, try/catch, `!`, computed PI constructors or the update facility cannot be turned into XQueryX. The XQueryX parser and the XQuery generator are gaining matching element handling (switchExpr, simpleMapExpr, computedPIConstructor, upd-style insert/delete/replace/rename/transform). This generator has to emit the same element names and nesting those readers expect, or the round trip breaks.

For the prolog I map each tree type to its XQueryX element. The ordering and empty-ordering declarations become text elements picked by the child token type. Copy-namespaces becomes preserveMode and inheritMode. An option becomes optionName plus optionContents. Schema and module imports share one branch: an optional QNAME prefix or DEFAULT marker comes first, then the target namespace, then any number of locations. The context item declaration is the awkward one, because its optional type, optional EXTERNAL and optional value all sit flat in one node. So I need a small isItemType check, and a form of sequenceTypeContent that converts a single child by index. The existing loop then calls that per child, so typeDeclaration behaves as before. Annotations become an annotation element holding the annotationName, for both variables and functions.

For the expressions, the update ones go under the `upd:` prefix. Insert needs its position token mapped: FIRST and LAST nest insertAsFirst or insertAsLast inside insertInto, BEFORE and AFTER stand alone, and anything else is a plain insertInto. That is the shape the parser side unwraps. Replace checks for a leading VALUE child. Transform treats all but the last two children as copy bindings, then the modify and return parts. Typeswitch collects sequence types into a list and wraps them in sequenceTypeUnion only when there is more than one, so single-type cases keep the plain form. The default clause may carry a variable binding.

In try/catch, a catch clause's name tests can be wildcards, and the step code already renders these inline. Rather than copy that logic, I pull it into a shared wildcard helper and have the name-test path call it too, so path output should stay as it is. An empty try body or empty catch handler is written as an empty sequenceExpr, so the XQueryX stays valid.

Edge cases to watch are these. A PI constructor whose body node is absent or has no children emits no piValueExpr. A context item declaration can have no type, or be external with no default. An import can have neither prefix nor default. Typeswitch loops assume a RETURN-like node follows the types, so a malformed tree would probably throw out of bounds rather than fail cleanly. I accept that, since the parser produces these shapes. The XQueryCompiler token names I rely on (SWITCH_CASE, NCNAME_STAR, CATCH_CLAUSE and the rest) need a check against the grammar.

Tests should round-trip each new form through XQueryX and back: switch with several cases per clause, typeswitch with single and union types and with and without bindings, try/catch with QName and both wildcard forms and an empty handler, every insert position, replace with and without "value of", multi-variable copy/modify, PI with literal and computed target, and prolog declarations including annotated variables and functions. Existing path tests with wildcards must still pass.